The method that finds where a rail can be laid from a tapped cell names the far endpoint `cellB` in both the horizontal and the vertical branch. Next to `cellX` and `cellY`, which are the tapped cell's coordinates, that name reads like a third cell coordinate. In the vertical case it actually holds a row index, so it is easy to misread. I want the variable to have a name that says what it is: the opposite end of the rail segment. Behaviour must not change.

Right now each branch does the same thing. It scans outward from `mapX`/`mapY` to find the near endpoint, then starts at one past `cellX` (horizontal) or one past `cellY` (vertical) and walks forward until `isBlocked` returns true or the column/row limit is reached. If the scan runs off the map or `railWayMap.canAnchorRail` rejects that spot, it sets the value to -1 and returns null. Otherwise it puts the two `Punto`s into `ps`. The problem is only the name `cellB`. It sits beside `cellX` and `cellY` as if it were another coordinate pair member. It is really a single scalar: a column index in one branch and a row index in the other.

I'll rename it to `otherEnd` in both branches, since it is the counterpart of the near endpoint. I considered splitting it into separate column and row names. Each variable is local to its own branch, though, so one neutral name that describes its role keeps the two branches parallel and easy to compare. I'm not changing the loop bounds, the `>=` checks against `mNumColumnas`/`mNumFilas`, the -1 sentinel, or the `Punto` construction.

This is a pure rename inside method scope, so no other code needs touching. I still have to check that no other local named `otherEnd` already exists in the method, or the rename would shadow or clash with it. An existing test of the endpoint lookup should pass unchanged. It would cover a horizontal and a vertical case, a scan that hits the map edge, and an anchor rejection that returns null.